The MMI stage classes, including the one that sets the VP index, reach byte helpers through a static holder, RaceUtilHolder.ByteUtils. Stages should instead use the utility reference they already have, so that byte conversion and hex logging come from one injectable source. That keeps the stages consistent and easier to test.

In SetVpIndexStage, sendRequest turns the short module value 0x0004 into bytes through RaceUtilHolder.ByteUtils.toBytes. onResponse logs the reply through RaceUtilHolder.ByteUtils.toHexString. Sibling stages use the same holder for toShort when they parse length fields. The byte work itself is fine. The issue is that every stage reaches through a static holder, which makes the helper hard to swap or stub. The stages probably already have a `util` reference from MmiStage2, but that still needs a look.

I'll send each call through util.ByteUtils and keep the same methods and arguments. That way the module bytes, the 3-byte layout and the log text stay the same. A new per-class helper would spread the problem further, so I'm not adding one. The other stages get the same swap: GetTouchOnOff, GetIrOnOff, GetVaIndex, RelayGetVaIndex, GetPassThruGain, GetA2dpInfo and GetNvSbcSettings. A test should inject a stub util and check that sendRequest still queues the same payload bytes. It should also check that onResponse still returns early when calviVanId differs from raceCommandId.